The per-request ad controller no longer fits the code around it. The waterfall dispatcher reports failed items using the unit-detail type that also builds the analytics message, but the controller's failure and success marking expect a different unit-detail type. The request type's loaded and failed properties have also changed names. Beyond that, a request keeps no record of the segment it started under, its precache loaders, which waterfall units it has tried, whether its precache and regular waterfall events have gone out, or whether postbid has begun. Each request needs this state so that each event is reported only once.

Today `markLoadingFailed` takes an `AdUnitDetails` and works through `requestResult`, `showingFlag` and `durationMillis`. `markSuccessful` and the removal loop read `adUnitData.id`. The dispatcher's item-failure path, however, hands over an `o000O`. That class is now public and implements `AdUnit`, and its `OooOo00` holds a `RequestResult` directly. Its message builder dereferences `OooOo00!!.number`, so the result has to be set before the message is built. I am retyping the marking methods to `o000O` and using its fields: `OooOo00` for the result, `OooOOo` as the once-only flag, `OooOOo0` for the timestamp, and `OooO0OO` for the id. I could keep a separate details type and convert at the boundary, but that would mean two copies of the same result that could drift apart, and the builder only ever reads the `o000O` fields.

The behaviour of both marking methods stays the same. The first recorded result wins. A null error becomes `RequestResult.Exception`. The timestamp is written only when `getAndSet(true)` returns false. `markSuccessful` still returns early for an empty id or an already-set result. The `init` block maps `isPremium` and `isTest` from the request's `loaded` and `failed` in place of the old `isLoaded`/`isFailed`. That is only a rename on the request side, probably, so the mapping itself does not change.

The new per-request state is `segmentId`, a `precacheItems` list kept apart from `loadingItems`, `triedUnits`, and `postbidStarted`. `precacheEventSent` and `waterfallEventSent` are `AtomicBoolean`s because load callbacks can arrive from the ad-type controller's thread pool. A compare-and-set lets exactly one caller send each event, which a plain boolean would not guarantee. `precacheItems` is a `CopyOnWriteArrayList` for the same reason: it can be iterated while another thread adds a loader. `triedUnits` is a plain `ArrayList` and `postbidStarted` a plain var. Whether every writer of these runs on one thread or under a lock still needs a look. Callers that build the waterfall, start postbid, or send the events must also be updated to use these fields. Any remaining callers passing `AdUnitDetails` need checking too.

Tests should cover four things. `markLoadingFailed` on an `o000O` with a null error should record `Exception`, and a second call must not overwrite it. The timestamp should be stamped only once across a failure followed by a success. `markSuccessful` should ignore an item with an empty `OooO0OO`. Each event flag should let only the first of several concurrent `compareAndSet(false, true)` calls through.